The SMS countdown lambda writes its LiveData through an unclear single-letter method, `k`. That makes it hard to read and to check which LiveData operation runs. Update `countdownText` and `verifiedState` through the standard named setter. The countdown text and the end-of-timer behaviour must stay exactly the same.

Right now the timer lambda takes each tick as a Number and formats it with `PriceFormatter.formatSeconds`. It fills the `#{time}` placeholder of `countdownLabel` with that value and pushes the result into `countdownText` through `k`. When the formatted value equals "0" it pushes `Boolean.FALSE` into `verifiedState`, again through `k`. The name `k` says nothing. `MutableLiveData` has both `setValue` and `postValue`, and the rename has to pick the one `k` actually is. `setValue` is probably right: the sibling coroutine that sets `verifiedState` to TRUE, and the bus ticket dispatcher, move to `setValue` at the same call sites.

`setValue` must run on the main thread, so I still need to confirm the tick arrives there. The end check still looks at the formatted text, not the raw count. That dependence on `formatSeconds` returning "0" stays, and a test should pin it: the last tick sets `verifiedState` false, and every earlier tick only updates the text.